The button handlers in the main activity have names that say nothing about what they do. The handler that closes the app, the one that shares text, the ones that open the home page, send a video, recommend the app by email, report an error, restart, print and show options all carry unrelated word-salad names. This makes the code hard to read and easy to wire up wrongly. Each handler should be named after the button it serves, so that any layout `onClick` reference can use a clear, matching name. Behaviour must stay exactly the same.

Right now the activity has a set of public methods that each take a `View` and act as button handlers. `pentagonBackupMerchant` calls `finish()`. `broadbandDevelopmentAccruals` calls `shareText(view, "")`. `ethernetAssureCompress` loads the default domain. `accountingPredictComment` builds the send-my-video target from `domain` and `subDir`. `clientGrossCompete` builds an `ACTION_SEND` email with the configured subject. `errorIconCompress` sends a `message/rfc822` mail to the company address. `sharewareAvowMirror` finishes and restarts the activity with its own intent. `goodsPentagonUpgrade` and `cookieMaskGraphic` open the printer and options pages. The code works, but the names give no hint of any of this. The comment markers around them ("SHARE BUTTON METHODS", "SEND MY VIDEO", "BUTTON ERROR") are the only clue.

I want each method named for its button: `btnExit`, `btnShare`, `btnHome`, `btnSendVideo`, `btnRecommend`, `btnReportError`, `btnRestart`, `btnPrinter` and `btnOptions`. The bodies stay as they are. I'm renaming in place rather than adding well-named wrappers that call the old methods. Wrappers would leave two public entry points per button, and the meaningless names would linger and keep confusing readers.

The signature matters. Handlers bound through `android:onClick` are looked up by name at runtime and must stay public with a single `View` parameter. A mismatch only shows up as a crash when the button is tapped, not at build time. So I keep `public void name(View view)` exactly. I also have to check the layout XML and any other place that refers to these handlers by name. Those references must match the new names, or the buttons will probably fail at runtime.

Inside the class, the web view's URL handling calls two of these handlers directly. When the address equals "email" it calls the error-report handler. When it equals "share" it calls the share handler, in both cases passing `webView`. Both calls have to follow the rename, or the class won't compile. I'll also search the project for any other callers, including string-based lookups, since reflection won't be caught by the compiler.

A test should pin down that each button in the layout reaches the intended behaviour. Exit should finish the activity, share should open the chooser, restart should relaunch with the same intent, and the report-error and recommend handlers should build their send intents. The web view routes "email" and "share" should still reach the report-error and share handlers.